Generating a control file fails silently. If the generation operation throws, nothing tells the user that it went wrong or why. The user should see an error dialog that explains the failure, so they know the control file was not produced and can act on the cause.

In GenerateControlFileAction, the work runs inside a runnable context, probably a ProgressMonitorDialog. The catch block for InvocationTargetException is empty. Any exception raised during generation gets wrapped in that exception and then dropped. The user sees the progress dialog close as if the run succeeded. The InterruptedException path is a cancellation, so staying quiet there is reasonable. The invocation failure is a real error and should be reported.

I'll unwrap the real failure with getTargetException() and show it through MessageDialog.openError. The dialog is parented on the existing shell and titled with the action's getText(), which keeps it consistent with the action that started the work. If the target exception happens to be null, I fall back to the wrapper itself, so the dialog always has text. String.valueOf gives the exception class plus its message, which helps more than getMessage() alone when the message is null. Only the MessageDialog import needs adding. A test should check that a failing runnable opens an error dialog, and that cancelling does not.